The window classes each name their local parameter-count variable differently in `declarerGlobale`: `length`, `nNbParam`, `vLength`, `WD_NB_PARAM`, `nb`, `h_WD_nb_elem`. That makes the shared pattern harder to read and compare across windows. One consistent, descriptive name is wanted, with no change in behaviour.

In this class `declarerGlobale` keeps a local `length` set to `objets.length` when the array is non-null and 0 otherwise. If the count is above zero, `vWD_Ref` takes `objets[0]`. If not, it becomes null and `erreurPassageParametreFenetre(length, 1)` reports the count against the one expected. `Ref` is registered either way. The name `length` only echoes the array field and does not say it counts parameters. It is also one of several names for the same idea across the sibling windows. I am choosing `nbParametres` for all of them, since it is French like the rest of the codebase and says what it holds. Adopting one of the existing names such as `nNbParam` would keep a prefix convention nothing else follows.

This is a pure rename. Every use in the method has to move together: the assignment, the `> 0` test and the error call. The null case must still yield 0, and the `vWD_Ref` handling stays as it is. The other windows change the same way, including the two that compute the count and never use it. A test only needs to confirm that zero, null and one-parameter calls behave as before.